When a verification code is sent for phone binding, the response handler still assumes the owner screen's older layout. It re-enables the next button, reports failures in the old error field and opens the old binding-code screen. It should instead re-enable the "get code" tip control and show the server's error in the phone tip text beside the input. On success it should open the current phone-code screen and pass along the same arguments.

Today `PhoneCodeSentObserver` dismisses loading and re-enables `nextButton` on every response. On success it builds a bundle, merges in the owner's arguments and calls `showFragment` with `BindingPhoneCodeFragment`. On failure it makes `tvError` visible and fills it with `getErrorCodeMessage`. The owner's binding has moved on, so those view references are wrong. The control that triggers sending the code is now `getPhoneCodeTipText`, and the error belongs in `rightPhoneTipText`. Related bindings elsewhere are being renamed in the same sweep, so this fits that pattern.

I'll point the re-enable and the error display at the new views. Success will go to `PhoneCodeFragment` through `addFragmentByClass`, so the owner's own fragment-adding path is used and the target is no longer hard-wired to the old class. I'll keep the "BindingPhoneCodeFragment" tag so anything that looks the fragment up by tag keeps working, though that still needs a check. The bundle order stays as it is, with owner arguments put last so they overwrite same-key values. A test should pin three things: the tip control is re-enabled on both outcomes, failure shows `rightPhoneTipText` with the mapped message, and success adds `PhoneCodeFragment` with the merged bundle.